The `row` helper in the cart page test reads each column's cell value for a row through a redundant cast to `TableColumn<Item, ?>`. That cast clutters the helper and forces an import used nowhere else. Tidy the helper so it reads cell values directly, with the same results.

The `row` helper streams over `table.getColumns()` and, for each column, casts it to `TableColumn<Item, ?>`, calls `getCellObservableValue(index)` and takes `getValue()`. It then casts the value to `Object` so the stream collects into a `List<Object>`. The column cast is probably redundant. `getColumns()` on a `TableView<Item>` already yields columns typed as `TableColumn<Item, ?>`, so `getCellObservableValue(int)` can be called on them directly. That cast is also the only reason `TableColumn` is imported here.

I drop the cast and the import. To keep the result a `List<Object>` without the value cast, I give `map` an explicit `<Object>` type witness. The call still reads `getCellObservableValue(index).getValue()` on each column in order, so the values compared in the existing assertions should not change. This is cleanup only, so the existing tests that use `row` are enough to confirm nothing broke. No new test is needed.